The group info edit screen cleans its name and intro fields through an unclear helper, `ol.q_2.g0`, before building the request. Many other input handlers in the app call the same helper. Readers cannot tell what it does. Trimming user input should go through the standard Kotlin string trim call everywhere, and the text sent should stay the same.

Right now `SwitchObserver` reads `nameEdit` and `introEdit` from `GroupInfoEditBinding`. It passes each `getText()` through `ol.q_2.g0(...)`, calls `toString()`, and checks the results as `tName` and `intro`. The helper's name says nothing. At every call site it takes a CharSequence and its result is turned into a String, and the comments at several of those sites describe an emptiness check after the value is processed. That strongly suggests a whitespace trim. I'll replace it with `StringsKt.trim`, which takes a CharSequence and returns one, so the following `toString()` still fits. This needs a new import of `kotlin.text.StringsKt`. The same swap is being made in the other listeners that call this helper, so one convention holds across the app.

I still need to confirm that `g0` trims the same characters `StringsKt.trim` does. Kotlin's version uses `isWhitespace`, so I should check it against the old helper. A test should pin down that leading and trailing spaces are stripped from both fields and that inner spaces stay. It should also pin down that an all-whitespace name becomes empty.